The generated Dagger component code for the receipt detail screen, and similar components elsewhere, calls null-check helpers through an unclear class, `b.a.b_2`, with single-letter methods `a`, `b` and `c`. Nobody reading these components can tell what each check does or which failure it reports. I want these components to use Dagger's own `dagger.internal.Preconditions` checks directly, with the same behaviour: builder arguments rejected when null, required modules enforced at build time, and component-provided dependencies verified before injection. The components should be readable and should rely on a known library rather than an opaque helper.

Right now `DaggerReceiptDetailComponent` routes every precondition through `b.a.b_2`. In `injectFragment` and `injectPresenter`, each value fetched from `appComponent` (toastUtils, constantDataManager, gson, loginUser, loginService, receiptService, daoSession) goes through `b.a.b_2.c` before it is handed to an injector. The builder setters `viewModule` and `appComponent` pass their argument through `b.a.b_2.b` before storing it. `build()` calls `b.a.b_2.a(field, SomeModule.class)` for both required modules. Going by the call sites, `c` is the check for values a dependency component provides, `b` is a plain non-null check, and `a` is the builder-requirement check that takes the missing type's class. Why the helper has this name is unclear, and that is the whole problem. The semantics are standard Dagger, but the names hide them.

The need is therefore clarity and a known dependency rather than a behaviour fix. Dagger ships `dagger.internal.Preconditions` with exactly these three roles: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I'll map `c` to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`, keeping the arguments and their order. Call sites elsewhere, such as `UniqueCodeListComponentImpl` and `DaggerPickingDetailComponent`, use the return value of the `b` and `c` forms inline (`this.appComponent = ...checkNotNull(appComponent)`). So the replacement has to return its argument as the old helpers did. Dagger's versions do that.

In this file every call is already fully qualified, so I'll write `dagger.internal.Preconditions.` inline rather than add an import. That keeps the file's style and avoids touching its import block. Files that imported `b.a.b_2` by simple name, like `DaggerHomeComponent` and the unique-code list component, get their import swapped to `dagger.internal.Preconditions` and use the short name. I could keep `b_2` as a thin alias that delegates to Dagger. That would leave two names for one thing and keep the unclear helper around, so I prefer the direct calls. Once no caller remains, `b.a.b_2` itself probably can go, but I still need to search the rest of the project before deleting it. The Javadoc on the `viewModule` setter still says the argument is passed to `b.a.b_2.b`. That comment needs a look so it does not describe a call that no longer happens.

Edge cases are mostly about preserving failure modes. A null passed to a builder setter must still fail at the setter, not later at `build()`. A module never set must still fail in `build()` and name the missing class. A null from `appComponent` must still fail during injection with the component-specific message that `checkNotNullFromComponent` produces. The order of checks relative to injections in `injectFragment` and `injectPresenter` stays the same, so partial injection behaviour doesn't shift.

A test should pin these three behaviours down. Calling `build()` without `viewModule` or without `appComponent` should throw the builder-requirement error, probably an `IllegalStateException` mentioning the module type. Passing null to either setter should throw right away. A fake `AppComponent2` that returns null for, say, `gson()` should make fragment or presenter injection throw before the injector runs. A happy-path test with every dependency present should confirm that the fragment and presenter receive the expected instances.